The Quick Note tab in the main navigation opens a basic quick-note screen rather than an actual editor, so users cannot properly write or edit a quick note from there. Selecting Quick Note should open the real note editor for quick notes.

In MainNavHost, the composable for Destination.Main.QuickNote renders QuickNoteScreen(), which is the placeholder-style screen for that tab. The editor for quick notes lives under com.almefen.flow.ui.features.notes.editor as QuickNoteEditorScreen, and the fix is to route the destination there instead. I am keeping the same destination and only swapping the screen it renders, rather than adding a new route, so existing navigation calls to Destination.Main.QuickNote keep working unchanged. The new screen is called with no arguments, just like the old one, so it probably gets its state from its own view model.

Along with this, I need the import for QuickNoteEditorScreen. If QuickNoteScreen has no other callers, its import, and maybe the screen itself, can go; I still need to check that. A navigation test should confirm that navigating to Destination.Main.QuickNote shows the editor UI and not the old screen, and that the NotesScreen and MeetingRecorderScreen routes are unaffected.